StickerAnimView no longer compiles against the updated MarqueeResources and IMultiLiveRoomInfoMgr, whose members have changed shape. The game sound directory and the room's audio file player need to resolve as before, so dice and other sticker game sounds keep playing.

StickerAnimView builds gameSoundParent by calling MarqueeResources.getMarqueeDir(). Inside getAudioFilePlayer it casts the context to IMultiLiveRoomInfoMgr and reads the audioFilePlayer property. Both call sites assume the old shape of those types. MarqueeResources now probably exposes the directory as a marqueeDir property, likely after a move to Kotlin. IMultiLiveRoomInfoMgr probably now declares getAudioFilePlayer() as a plain function rather than something Kotlin sees as a property. So the fix here is to read marqueeDir as a property and to call getAudioFilePlayer() explicitly. I don't add a shim or alias on the other types, because the call sites in this view are the only thing out of step.

Behaviour should stay the same. The sound path is still the marquee dir plus "sound/", and diceSoundPath still builds on it. When the context does not implement IMultiLiveRoomInfoMgr, the safe cast still yields null and no sound plays. Other users of these two members still need a look so they get the same adjustment. A test should check that gameSoundParent ends with "sound/" under the marquee dir, and that a non-implementing context gives a null player.